The image cleaner's file entries have accessors that are declared native with nothing behind them. Any code that reads or writes an entry's path, size, display name, time or selection state therefore fails. The cleaner needs plain Java accessors so it can list phone images, track which ones the user has selected, and delete those.

In FileEntity_xiaoui_ui_main_Braribex, getPath, setPath, getSize, setSize, getDisplayName, setDisplayName, getTime, setTime, getIsSelect and setIsSelect are all declared native. The class already has fields behind them: displayName and time are public and default to empty strings, and path, size and isSelect are used nearby. An existing method already assigns this.time directly. So each accessor only needs to return or assign its own field. For the boolean I keep the getIsSelect and setIsSelect names, because callers use those names.

Other cleaner pieces also have native bodies: the scan observable, the presenter's delete and list-pruning methods, the delete subscriber and the result observer. The delete subscriber and the presenter now rely on these accessors. The subscriber reads getIsSelect and getPath to pick what to delete, and the presenter prunes selected entries from the list. A test should set each property, read the same value back, and confirm that isSelect defaults to unselected.